The callback interface that `DialogHelper.createConfig` takes is named `ConfirmCallback`, but it handles both buttons (`onFirst` and a second action), not just confirmation. Callers such as the fold-conversation delete prompt should use the renamed `DialogCallback` so the name matches how it is used.

Right now `ConversationFoldActivity` imports `unnamed.ConfirmCallback` and passes an anonymous instance to `DialogHelper.createConfig` when the user picks item 0, the "删除此对话" option. The callback has an `onFirst` override. In several of the other call sites the comments say the first button only closes the dialog and the second does the real action. So the interface is a general two-button dialog callback, and "Confirm" undersells it. That is why it is being renamed to `DialogCallback`.

This is a pure rename. The method names and the arguments to `createConfig` stay as they are, and so does the behaviour. Every file that imports the old name needs its import and `new ...` expression updated together: the follow adapters, the collect screens, `EpubViewModel`, `PersonalCenterTitle`, and probably others. Otherwise the build breaks. Keeping a deprecated alias is not worth it since all uses are internal. A compile check is the real test. A quick manual check that tapping delete still removes the conversation would confirm nothing changed in behaviour.